The ingredient editing screen crashes when an item has no main ingredients. It copies the first main ingredient into the section header rows, so an empty list throws. Today this is avoided only by making the last main ingredient impossible to delete, which is a workaround and not a fix. The screen should open and list any cosmetic-guide warnings or not-recommended ingredients even when the main list is empty.

Right now the screen builds ingredientsDTOs and puts a dummy header row at the top titled found_ingredients. It optionally adds two more dummy headers, cg_warning and cg_not_recomended, before their sections. Each header is made from IngridientDTO(ingredients.first()). Only mainName and isDummy matter on these rows: they get overwritten, and the comment says getView reads just those two fields from dummy rows. So the copied ingredient is only a carrier. Calling first() on an empty list throws, and the code notes that keeping the last main ingredient undeletable is what stops that after the first load.

My fix is to build every header from a blank Ingridient() in place of ingredients.first(), and to update the comments to match. Keeping a guard on first() would still block the empty case, so I won't do that. I need to check that Ingridient has a usable no-arg constructor and that IngridientDTO's constructor doesn't depend on fields an empty ingredient lacks. Once headers no longer need a real ingredient, the rule that the last main ingredient can't be removed can probably go, but it lives elsewhere and needs a look. A test should open the screen with zero main ingredients plus some warning entries and assert that the headers and warning rows show up without a crash.